Firebase is never started when the app launches. Anything that depends on the default FirebaseApp, such as the new push-messaging service, can fail or go unused. The default Firebase instance should be up as soon as the process starts, so Firebase features work from the first moment.

Right now DominoApplication extends Hilt_DominoApplication and implements the WorkManager configuration provider. It has an injected HiltWorkerFactory but no onCreate override, so nothing in the application starts Firebase. A FirebaseMessagingService subclass is arriving as a Hilt @AndroidEntryPoint service, and it expects a default FirebaseApp to be there. Firebase's automatic init provider may already handle this, but I would rather not rely on it, so I'll start Firebase explicitly. Application.onCreate is the earliest app-level point, and it runs before any service's onCreate.

I'll override onCreate and call super.onCreate() first. That lets Hilt's generated base inject workerFactory before anything else runs. Then I'll call FirebaseApp.initializeApp(this), which reads the google-services values from resources. Calling it when the app is already initialized probably just hands back the existing instance or null, but that needs a check. A test should assert that FirebaseApp.getInstance() succeeds after the application starts and that the WorkManager configuration still uses the Hilt factory.